MoneyFormatter carries a large set of duplicate aliases: several overloads of format, getString, formatMoney, formatAmount, formatValue and ensureInitialized. Each one just forwards to formatCurrency, getLocalizedString, getFormattedString, fillPlaceholders or getInstance. Because of them, the same operation is spelled many ways across the app. A reader cannot tell whether format(...) is formatting money, formatting a resource string or filling placeholders. We want these aliases gone, with every caller, including the buy-chips dialog, using the one real method for each operation. What users see must not change at all.

Today MoneyFormatter exposes a thin layer of aliases. format(long, j5CurrencyInfo, boolean) forwards to formatCurrency with the same arguments, and the four-argument format goes to the four-argument formatCurrency. formatMoney, formatAmount and formatValue forward to formatCurrency too. getString(int) forwards to getLocalizedString, and getString and format with an int plus varargs forward to getFormattedString. format(String, String...) calls fillPlaceholders, and ensureInitialized just returns getInstance. Overloading the single name format over both resource ids and currency amounts is the worst part: fmt.format(amount, currency, true) and format(id, args) look related but do unrelated jobs. I want to delete the whole block.

In BuyChipsDialog every use is the currency overload. That covers the min/max buy-in range from casino.points and casino.realMoney, and the 2x to 2000x range. It also covers the amount shown by showAmount, the wallet balance text, the ticket balance in parentheses next to the ticket name, and the ticket price passed to NoFundsDialog. Each call becomes formatCurrency with the same amount, currency and true, so every string comes out identical. One call in the balance update is made statically on the class and the others go through getInstance(). That is fine, since formatCurrency is static like the alias was. I leave those receivers as they are so this stays a pure rename.

I considered a gentler route: mark the aliases deprecated and migrate callers over time. The point, though, is to remove the ambiguity, and deprecated overloads under the name format would keep inviting new callers. Deleting them also makes the compiler find every remaining call site for me. That is the safest way to be sure nothing is missed across the project.

The rest of the work is mechanical but broad. In TableFragment, getString becomes getLocalizedString, or getFormattedString when it is given arguments. AppBase calls these names through StringResolver: getString, format with an id and arguments, and formatMoney. I need to check how StringResolver relates to MoneyFormatter and whether it loses the same aliases. If it does, those calls move to getLocalizedString, getFormattedString and formatCurrency. Any remaining calls to ensureInitialized, formatAmount, formatValue or the string-based format are probably elsewhere and will show up as compile errors.

There is one overload trap to watch. The int-plus-varargs format and the long-plus-currency format have different shapes, so each call site has to map to the right target by its arguments, not by its name. A call with a resource id must go to getFormattedString, never to formatCurrency. There is no behavior to test beyond equivalence. A unit test could check that formatCurrency gives the expected text for a play-money and a real-money j5CurrencyInfo, both with cents shown. A quick look at the buy-chips dialog's range, balance and ticket labels would confirm the text is unchanged.